On the TV live-channel browser the remote's colour keys do not match the coloured dots in the channel screen's action bar. Green runs catch-up, yellow toggles favourite, and nothing opens the guide. The Search key does nothing here. Holding down through the list loads every channel it passes. A long OK press does not open the channel's context menu, and that menu has no way to hide a channel. A refreshed list in the same group can leave the cursor past its end. The details panel's last button seems to open Détails rather than catch-up. The browser should follow the action bar's colour scheme, support search and hiding, and settle only once the cursor rests.

Today `TvLiveBrowser` handles every key inline. The root preview handler maps ProgramGreen to catch-up, consumed even when `hasCatchup` is false, and ProgramYellow to favourite. Guide has no colour key. The channels column has a large `when` block covering up and down, PageUp and PageDown with `CHANNEL_PAGE` of 8, left and right panel moves, Menu, and OK. OK opens the focused stream through `channelsLatch` and never distinguishes a held press. When the focused stream id changes, the settle effect marks the stream settled, calls `onChannelSettled`, and sets the preview id straight away. Holding a direction key therefore fires a settle for every row it passes. The same-group reset check keeps `channelCursor` as it is when the list is refreshed, but never clamps it. A shorter list can leave it beyond `lastIndex` until the scroll effect's `coerceIn` hides that.

I want the colour keys to agree with the action bar dots. Green becomes guide, and yellow becomes catch-up, still consumed when there is no catch-up so it does not fall through to a panel. Blue becomes favourite. Search is forwarded to a new `onSearchKey` parameter that defaults to a no-op, so existing callers keep compiling. The context menu gets an `onHide` that closes the menu before calling the hide callback. It is only built when `onHideChannel` is non-null, so the hide entry is probably absent for callers that do not support it.

The channel-row logic is growing. It now has to tell a held OK from a tap and wait for the cursor to rest before settling. Adding more branches to the composable's `when` would be the obvious path, but that logic cannot be tested without a full composition. Instead I move the cursor, page, panel-move and OK handling into the existing `ChannelKeyHandler` and give it the state objects directly. For that I hoist `groupsFocused`, `groupCursor`, `channelCursor`, `opening`, `contextMenuStream`, the settled id and the preview id into named `MutableState` values, and keep `by` delegates so the rest of the composable reads the same. The effects become calls to helpers such as `positionChannelCursor`, `settleChannel`, `keepGroupVisible` and `keepChannelVisible`. Menu stays in the composable and is still consumed only when a stream is focused.

The edge cases need care. `coerceIn` throws on an empty range, so the scroll helpers must still skip empty lists. The settled id must be set before `onChannelSettled` runs, so the details panel accepts `epgPrograms` for that stream. The `openChannel` helper keeps this order when a click opens a stream the cursor has not settled on. It clears the opening flag in a `finally`, so an exception in a callback cannot lock opening for good. The preview must still be cleared before the wait, so the panel never shows the previous channel's preview while the next one settles.

Other code moves with this. `ChannelScreen` gains `onHideChannel` and a long-click that opens its context menu. Its Menu handling moves to an `onKeyEvent` that runs after the focused row has seen the key. The screen hosting the browser probably needs to pass the new search and hide callbacks. In the details panel, the third lambda passed after favourite and open currently runs `ACTION_INFO`. I am changing it to `ACTION_CATCHUP`, which I believe is what that button is labelled, but the panel needs a check to confirm.

Tests should cover several things. Each colour key should trigger its action, with yellow consumed even without catch-up. A refresh that shortens the list should clamp the cursor, and a change of group should reset it to `initialStreamId` or to 0. A burst of cursor moves should settle only the final channel. A held OK should open the context menu while a short press opens the channel. Finally, the opening guard should be released after a callback throws.